When a logged-out user taps something that needs an account, such as Settings on the Mine tab, nothing visible happens. The log-in check just refuses the action and leaves the user on the same screen with no idea what went wrong or what to do next. Any screen that requires log-in should take a logged-out user straight to the log-in screen, so they can sign in and carry on. A logged-in user should see no change.

Right now the checker set on LoginCheckManager in HelpApplication only reports whether a token exists. checkLoginBeforeAction returns !TextUtils.isEmpty(AppPrefs.getToken()), so with no token the guarded action is blocked and nothing else happens. The user sees a dead tap. The fix belongs in the checker itself. Every reqLogin screen passes through it, and it is the only place that knows the answer was "no". I'll keep the logged-in path returning true, and on the logged-out path navigate to the log-in route and then return false so the original screen still doesn't open.

I'll navigate through ARouter to the same route the application already registers for LoginActivity, not start LoginActivity directly with an Intent. That keeps one path to the log-in screen. I'll pull "/login/LoginActivity" out into a shared constant in RoutePaths and use it both when building the navigation and when registering the group in addRouteGroupDynamic, so the two can't drift apart. The checker runs with no Activity, so I'll navigate with the Application context. Probably ARouter adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, but that's worth confirming.

A test should log out, open MainActivity, switch to the Mine tab, tap Settings, and expect LoginActivity to start next. There's also a side effect to check. The service-chat test grabs the latest dialog and casts it to LoginPromptDialog. That flow may now start the log-in screen too, or show other dialogs, so that test should filter the shown dialogs for the LoginPromptDialog rather than assume it is the latest one.